Submitting an arbitration request sends the signed-in user's id as "advice_no" rather than the number of the consultation being disputed. The server therefore cannot tie the arbitration description and picture to the right order. The submission should identify the consultation open in the chat.

Today ArbitrateSubmitActivity builds its request parameters with "advice_no" set to UserSession.getUserId(), alongside "desc" from the input and the picked photo file. A user id is not an advice number, so the arbitration ends up filed against the wrong key, or against nothing. The same mix-up appears in ArbitrateApplyActivity, CompletePlugin and UOrderInfoApplyEndActivity.finishService. All of these should read the open conversation's advice number from ConversationActivity, so I'm fixing them together to keep the screens consistent. I'll also drop the now-stale UserSession import.

loadOrderInfo uses ConversationActivity.getTargetId(), and I could do the same here. I'd rather use an accessor that explicitly means the advice number, so every arbitration and completion call reads one named value. The null photoFile handling under "imgobject" stays as it is. A test should open a chat for a known consultation, submit arbitration, and check that the backend receives that advice number, not the user's uid.